Callers of the share popup menu need a few more ways to drive it. They have to be able to dismiss it from outside, fill a platform row, open the system share sheet for "more", and show the menu at an anchor view. These calls are missing from the menu's public surface today. Other screens being added need them, so they can use the menu without reaching into its internals.

SharePopupMenu already has the behaviour callers want. It has a dismissWithAnimation path, showPlatforms fills row 0 or 1 through populateRow, shareText sends text to the system share sheet, and show(anchor) opens the popup. New callers, probably the comment and deal pages that are being introduced, expect to call the menu as dismiss(), setPlatforms(row, items), shareMore(text) and showAt(anchor). Renaming the existing methods would break any current callers. So I am adding thin public delegates that forward to the existing logic and keep one implementation of each.

setPlatforms keeps the @IntRange(from = 0, to = 1) annotation so the row limit is stated at the call site as well. Rows outside 0 and 1 still do nothing, because the showPlatforms branches only cover those two values. dismiss goes through the animated path rather than dismissing the window directly, so it looks the same as other ways of closing the menu. Tests should check that each delegate behaves exactly like its target: the same rows get filled, the same share intent is sent, and the same show and dismiss animations run.